The `ListItem` alias in the compose UI package is a second name for Compose's `Placeable`, used only for the casts in `ListActionFunction`. This is redundant indirection and confuses readers about what type items really are. The alias should go away, and callers should refer to the real Compose type directly, with no change in behaviour.

Right now `ListActionFunction` casts each element of `items` to `ListItem` before passing it to `AdDimens.measureItem`, `drawItem` or `layoutItem`. The measure branches for opcodes 3 and 4 do this, and so do the draw branch for 6 and the layout branch in `else`. Since `ListItem` is only a typealias for `androidx.compose.ui.layout.Placeable`, the casts already check for `Placeable` at runtime. Deleting the alias therefore means retyping each cast as `Placeable`. I also have to swap the `app.ui.compose.ListItem` import for the Compose `Placeable` import. Both names erase to the same class, so the runtime checks are identical. Opcode 4 keeps its `lastIdx >= 0` guard and its `0..lastIdx` range.

I'm not keeping a deprecated alias, because its only job was renaming. Leaving it in would preserve the confusion. Other files probably still reference `ListItem`, and each one needs the same retyping or it won't compile. The build itself is the main check. A small test could confirm that a non-`Placeable` item still throws `ClassCastException` in each branch, and that real placeables still reach the `AdDimens` helpers as before.